The date-of-birth input screen gets its text from a `res.StringIds` holder. Other screens do the same, including the mother's profile editor, the profile settings cards and the upcoming live event sheet. These strings should come straight from the app's generated Android resources under `com.welrifen.R`, so that every screen looks strings up the same way and the separate id holder is no longer needed. What the user sees must stay the same, including the name inserted into the title and the info text, and the placeholder shown when no date is picked.

InputBabyDobContent gets its four strings from `StringIds`, passing each to `stringResource`. These are the title, the empty-date placeholder, the info title and the info description. The title and both info strings take `name` as their only format argument. The placeholder is used only when `dateOfBirth.length == 0`; otherwise the date itself is shown. Other screens follow the same pattern with `StringIds`, so the holder is a second layer over ids that the Android resource system already provides.

The direct fix is to import `com.welrifen.R` and point each call at `R.string` with the same resource name, dropping the `res.StringIds` import. I keep the names identical instead of renaming or regrouping them. That way the strings.xml entries, which probably already use these names, match without edits, and the format arguments and empty-date check stay untouched. I could leave `StringIds` in place as an alias of `R.string`, but that would keep the indirection this task is meant to remove. The Java version of this content class and the other screens that use `StringIds` move to `R.string` in the same pass. I still need to check whether anything else references `StringIds` before the holder is deleted.

The risk is a resource name in `StringIds` that has no matching `R.string` entry. The build should catch that as an unresolved reference, though `LIVE_EVENT_LABEL` is an unusual uppercase name and deserves a check. A UI test should confirm three things on this screen. The title and both info texts include the baby's name. An empty date shows the placeholder text. A chosen date shows the date string itself.